The new-tag validation bottom sheet crashes when the system recreates it, for example after rotation or process restore, because it can only be built with a listener. Its button then throws once the listener is gone. The sheet should survive recreation and its button should never crash.

The only way to create `AssetValidationTagDialogFragment` today is a constructor that takes an `ItemClickListenerNewTagValidation`. When the framework restores a fragment it needs a no-argument constructor, so recreation fails. The existing comment on `mListener` already warns that the field is cleared on detach and that a late click would throw. The click handler calls `dismiss()` and then `mListener.onItemClickNewTagValidation()` without checking the field. I'm adding an empty public constructor. That means a recreated instance has a null `mListener` too, so the click has to notify only when the listener is set.

Passing the listener through arguments or looking it up from the host on attach would be a larger change, and the host side would probably need a look first. For now I'm keeping the existing listener constructor and the order of dismissing before notifying, and fixing the comment. A test should recreate the sheet and tap the button, expecting a dismiss and no crash. It should also check that a sheet built with a listener still notifies it once.